On the merchant detail screen there are two problems. When the comment list comes back empty, the loading dialog stays on screen forever. Tapping a thumbnail in the image grid opens the viewer with only that one picture, so users cannot swipe through the merchant's other photos. Both should behave properly.

In the comment-loading handler, an empty "list" string only hides moreView. That path never dismisses the progress dialog pd, so the spinner hangs. I'll dismiss pd there, guarded by isShowing(), and keep the existing branch structure. I should also check whether the non-empty path dismisses pd somewhere else. If it doesn't, it probably has the same hang.

In the grid adapter, the click listener on networkImageView captures imgs = img, which is just the current cell's URL, along with k = currant as the index. The viewer presumably takes a comma-separated list plus a position. Passing one URL with an index that can be greater than 0 means the viewer can't browse, and the index may even fall outside its list. Joining mygridimg with TextUtils.join(",", …) gives the viewer the full set, and k stays correct as the tapped position. This needs the TextUtils import. It also assumes the URLs contain no commas and that mygridimg holds the same order as the grid. A test should check that an empty comment response closes the dialog, and that tapping the third image opens the viewer on that image with all images available.